The customer service screen's test checks that the chat opens and sends messages, but it never checks what the toolbar title says. A wrong or missing "Customer service" heading would go unnoticed. The test should pin that title down, like the other screens' tests are starting to do.

CustomerServiceTest starts CustomerServiceActivity from the intent the app fires and builds it with Robolectric. It waits for saving_layout to stop being visible, then exercises the support chat against the fake server state. Nothing asserts what the user sees in the header. The other screen tests are getting the same kind of title check: payments expects "E-commerce", orders expects "Your orders", and themes uses the pick_theme_title string. So I am adding a matching assertion here.

This screen's toolbar has the id toolbar_layout, as the payments screen's does, not my_toolbar as on orders and themes. I need to look it up as an androidx.appcompat Toolbar, which means adding that import. I assert the title right after loading finishes, so the toolbar is set up by then, and I compare it with the literal "Customer service". A resource string would also work, as the themes test does it. The literal, though, pins the exact text the user sees, at the cost of being tied to the default locale.